In the chat tests, a peer set up to offer the chat service drops its connection notifier as soon as it has been created. Teardown and other test code then have no way to reach it, so the offered service can't be closed afterwards and may linger into later tests. The notifier should stay reachable from the peer.

Peer.offering() asks the remote side, via onPeer, to open ChatConstants.serviceUrl. It stores the resulting StreamConnectionNotifier only in a local variable, and the sole use of it is to start acceptAndOpen in a FutureTask on a separate thread. Once offering returns, nothing but that pending task refers to the notifier. A test cannot close it to unregister the service, and it cannot cancel a blocked accept when no call ever comes in. Either way the listening service is left open for whatever runs next.

The fix is to keep the notifier as a field on Peer beside name, call and connection, and to make the FutureTask take its method reference from that field. The accept behaviour does not change. The close itself belongs in the teardown or cleanup code, and that code still needs a look so it actually uses the field; closing should probably also cover the case where acceptAndOpen is still waiting. A test should show that after cleanup the service URL can be offered again in a later test without a conflict.